The message encoder and the channel classes around it are written against classes and methods with unclear short names, which makes the networking code hard to read, review and maintain. I want this code to use the standard Netty API directly. The bytes sent on the wire must not change: each frame is a two-byte magic number, a four-byte length, then the protobuf payload.

Today `PacketEncoder` extends `h_2` and overrides `e(m_2, Object, j_2)`. That override casts the message to `ConfigProto.Config` and hands it to `encodeFrame`. `encodeFrame` reserves length + 6 bytes, writes the magic 19128 as a short and the payload length as an int, then writes the payload bytes only when the length is above zero. The initializer's frame decoder reads this layout with offset 2, field length 4, adjustment 0 and strip 6, so the layout has to stay exactly as it is. I'm moving the encoder to `MessageToByteEncoder<ConfigProto.Config>` with `ChannelHandlerContext` and `ByteBuf`, and mapping the calls to `ensureWritable`, `writeShort`, `writeInt` and `writeBytes`. The generic type replaces the manual cast. As a side effect, a message that isn't a `Config` is passed on down the pipeline instead of throwing a cast error.

One instance from `getInstance()` is added to every pipeline, so I mark the class `@ChannelHandler.Sharable`, or Netty will refuse a second add. That is fine because the encoder keeps no per-channel state. The same migration is needed in the initializer, `IdleStateHandler`, `IdleEventHandler` and `TcpReadHandler`, and probably in other files that still need a look. A test using an embedded channel should check that a written `Config` encodes to a short 19128, an int length and the payload, and that an empty message gives exactly 6 bytes. It should also round-trip a message through the frame decoder and protobuf decoder, and reuse the one encoder instance on two channels.